The panel tests don't check enough. The call-waiting test confirms that Bob's entry appears in the strip, but it never checks that the "call waiting" label is visible. The voice-activity test checks that the voice-active background appears. When voice stops, it only checks that the text colour and the selector's image background return. It never checks that the coloured background is cleared. Either fault could come back without a test failing. The tests should pin down both the visible call-waiting label and a selector background that goes back to no colour once voice activity ends.

In the call-waiting test I wait until the callWaitingLinearLayout strip holds one child. Then I assert that the child's textViewSelectorName reads "Bob". Nothing checks the textViewCallWaiting label. A strip with an entry but a hidden heading would still pass, so right after the strip is found I assert that textViewCallWaiting is View.VISIBLE.

In the voice-activity test, the "on" condition checks the text colour. It also checks, inline, that the grid child's background is a ColorDrawable whose colour is 0xFF00FF00. The "off" condition checks the text colour 0xFF000000 and that imgViewSelectorBackground is VISIBLE. It says nothing about the background drawable. A panel that never cleared the green would pass. I want a small helper, backgroundColour(position), built like the existing textColour helper. It reads the grid child's background and returns its colour if it is a ColorDrawable, and 0 otherwise. Returning 0 covers a null or non-colour background as "no colour". The "on" wait reads more cleanly with it. The "off" wait can then also require backgroundColour(0) == 0. That accepts both a cleared drawable and a transparent ColorDrawable, and either counts as restored. I should check that the panel code really resets the background that way, not to some theme colour. If it doesn't, the assertion will show it.

The helper needs Drawable imported next to ColorDrawable, if it isn't already. The conditions stay inside pumpUntil with the same 5000 ms limit, because the updates arrive from the server. Other tests are changing alongside this one, such as the logout and recovery tests, but this file only needs the two tighter checks.